RedPacketDialogFragment still opens the red-packet open dialog, and checks for a duplicate, through `RedPacketOpenDialogFragment.launcher`. That access path is going away. Both places should work with the companion-level show call and tag, so that opening a red packet keeps working.

Right now RedPacketDialogFragment reaches RedPacketOpenDialogFragment through its `launcher` object. It calls `launcher.show(...)` with the activity's supportFragmentManager, the sender, `event.model` and the other values. Separately, in the helper that takes groupType and redPacketId, it reads `launcher.tag` so it can skip showing when a fragment with that tag, or with this dialog's own tag, is already in childFragmentManager. The open dialog is moving to a direct companion `show(...)` and a `TAG` constant, so both call sites have to follow.

I'm only changing the access path. The arguments stay as they are, and so does the duplicate-guard condition. The guard depends on the tag used in the lookup being the same tag that show() registers the fragment under. A test should open the dialog, try to open it a second time, and check that the second attempt is a no-op. Other parts of the open flow are changing alongside, such as the new openRedPacket request in RedPacketData. The rest of the red-packet code probably still needs a check for leftover `launcher` references.